The register screen and the forgot-password screen are near copies: same phone, code and password fields, same empty checks and messages, same "code sent" toast, and they differ only in layout, title, endpoint, request tag, success message and one extra invite-code field on register. Any fix to one has to be repeated by hand in the other, and they drift. Registration should keep sending the invite code and showing "注册成功", and password reset should behave exactly as it does today.

Today ForgetPwdActivity hard-codes activity_forget_pwd, the title "找回密码", Constant.Url_ForgetPwd, the tag "Forget" and the toast "修改成功". RegisterActivity repeats the same onCreate, onClick and flush with activity_register, "注册", Url_Register, "Register", "注册成功", and one more map entry, inviteCode from et_invite. So the duplication is in the flow, not in the data, and the clean fix is to turn those five values into fields of ForgetPwdActivity and let RegisterActivity extend it.

Android creates activities through the public no-argument constructor, so that constructor has to remain and supply the forgot-password values. A protected constructor takes the five values, and subclasses call it. For the extra field I add an empty putParams(Map) hook that runs after code and password go into the map and before the empty check. Register overrides it to read et_invite. This beats adding an "invite" flag to the base class, because the base should not know about register-only views. The inherited onCreate looks up et_phone, et_code, et_pwd, btn_code and btn_submit, so activity_register must keep those ids. It probably already does, since the old RegisterActivity used them. flush still branches on "Code" and otherwise shows the done text and finishes.

Register used to request its code from Url_Register_Code, and it will now go through the shared code-request branch. I still need to check which URL that branch uses. A test should pin down the submit URL, tag and toast for each screen, that inviteCode is sent only on register, and that empty code or password still stops the request on both.